When the mapping flow receives a confirmed photo identity in mode 2, it currently emits it as a preview state, so downstream observers treat a confirmed face like a pending preview. Confirmed identities should reach the UI as their own distinct confirmation event, so screens can react to confirmation correctly.

In MappingFlow, mode 2 casts the incoming value to PhotoIdentity and emits it wrapped in PreviewState. That wrapping is the wrong meaning for this path. The value is a confirmed face, and consumers that switch on state type probably cannot tell a confirmation from a preview. Another branch wraps results in Success, and mode 1 filters booleans so only true is emitted, as mode 0 does. Neither fits a confirmed identity. The cleanest option is a dedicated type in app.main that carries the PhotoIdentity, so I emit FaceConfirmed there instead of reusing PreviewState or Success.

The PreviewState import becomes unused in this file, so I swap it for the new type. Other emitters of PreviewState are untouched. Collectors that handled PreviewState for this path still need to be checked and given a FaceConfirmed branch, and any exhaustive when over the state hierarchy needs updating. The cast still throws if a non-PhotoIdentity arrives in mode 2, as before. A test should feed mode 2 a PhotoIdentity and assert that exactly one FaceConfirmed carrying that same identity is emitted, and that no PreviewState is emitted.